The game loop in GameManager, the renderer and the manage thread all test the game state against bare integers 0 through 6 (ready, go, play, last comment, flash/quake, pre-game-over, game-over). A reader has to remember which number means which phase, and comments refer to "state 2" or "state 1". This makes the flow hard to follow and easy to break if a state is reordered or added. I want every comparison, transition and reset of the game state expressed by meaningful names, with no change in behaviour.

Right now GameManager's update method branches on `state == 0` through `state == 6`, one block per phase: 0 blinks the ready string every 500 ms, 1 runs calcStageGoTime, 2 drives the hand and paper, 3 waits out the last comment, 4 shakes the screen and flashes, 5 waits before showing ads, and 6 animates the game-over dialog. The touch handler repeats the 2 and 6 checks, the play block calls setGameState(3) after three mistakes, and resetStageGameInfo calls resetStateInfo(0). The renderer and MyManageThread carry the same magic numbers. Nothing is wrong at runtime, but the meaning of each number lives only in scattered comments.

The cause is simply that the state values were never given names where they are consumed. Rather than introducing an enum, which would mean changing getGameState, setGameState and resetStateInfo signatures and every caller, I will refer to named int constants on GameStateManager: GAME_READY, GAME_GO, GAME_GAME, GAME_LASTCOMMENT, GAME_FLASH_QUAKE, GAME_PRE_GAMEOVER and GAME_GAMEOVER_FIN. Keeping them as ints means the accessor types stay as they are and the change is a pure substitution, so the risk of altering behaviour is minimal. I need to check that these constants exist on GameStateManager with exactly the values 0 to 6 in that order; if any mapping were off, the substitution would silently reorder the phases.

The transition from play to last comment is one place where a literal is written rather than read, so setGameState(3) becomes setGameState(GameStateManager.GAME_LASTCOMMENT). The reset to ready in resetStageGameInfo likewise uses GAME_READY. Any internal transitions inside GameStateManager itself (calcStageGoTime, calcStageLastCommentTime, calcStagePreGameOverTime, and whatever moves from 4 to 5) probably also use literals and should be checked for consistency, though behaviour does not depend on it.

Comments that say "state 2" need rewording, since the number no longer appears near them: the note about updatePaper returning 3 or more should say the best score is checked before the state leaves play, and the note in the quake block should say checkAndSetBestScore ran in play. I must be careful not to touch the other literal 3s — touchHankoState >= 3 and setNotCorrectCounter(3) are mistake counts, not states, and must stay numeric.

Outside this file, MyRenderer's comment-bubble block checks states 3 through 6, the ready-string and go-text draws check 0 and 1, and the dialog draw checks 6; MyManageThread skips pausing when the state is 6. All of these get the same named constants so the whole project agrees, and the renderer comment about "State 1" becomes "the go state".

For testing, the main thing to pin down is that behaviour is unchanged: a game should still start in ready with the blinking string, move through go into play, drop into the last comment after three mistakes with the best score recorded before the flash, show the dialog and accept retry touches only in the final state, and the pause dialog should still not appear from the game-over screen. A small unit check asserting the constants' values 0–6 would guard against the mapping drifting later.